The celestial math helpers no longer fit the rest of the app after the sun body, orbit and object position APIs were reworked. Day length, local and apparent sidereal time, and the angular speed estimate still go through helpers and method names that have changed, and object code now asks for a body's altitude from sidereal time, latitude and RA/Dec with a refraction model, which this class cannot answer. The goal is for these calculations to work against the current sun body and coordinate types, with sidereal time computed here, so that rise/set descriptions and twilight checks build and give correct results again.

Today `getDayLength` gets its body and position from `RiseSetBodyFactory.computeBody`, then calls `getRiseEvent` and `getSetEvent` on it. Both sidereal-time methods pass straight through to `SiderealTime.instance`. The angular speed helper calls `getPositionFor(...).getCoordinates()` on a copied object. The surrounding code has moved away from all of these. `SunBody2` is now the sun type used elsewhere, and its events are called `computeRiseEvent` and `computeSetEvent`, as `TonightsBestText` now uses them. `getPositionFor` appears to hand back `Coordinates` directly. `CelestialObject` now calls `getLocalSiderealTime` together with a horizontal-position helper that takes a `RefractionModel`. Nothing in this class provides that helper yet.

For day length I am building a `SunBody2` directly and copying its position into the local `Coordinates` with `copyFrom(body.getPosition(datePosition))`. Day length means the sun, so I see no reason to keep going through a factory. I am keeping the polar checks ahead of the rise/set solver, because the comment says the solver returns sentinel times when `isAlwaysUp` or `neverRises` holds. The 24 and 0 returns stay as they are, and so does the `wrapHours` handling of a set that falls earlier on the clock than the rise. I still need to confirm that `SunBody2` exposes `getHorizonAltitude` and a `getPosition(DatePosition)` that returns something `copyFrom` accepts.

I am computing sidereal time in this class instead of relying on the singleton. The local value comes from `greenwichSiderealTime(jd, jd, geoLongitude)`, the existing routine just above. I should check what its two Julian-day arguments mean before passing the same value for both. For apparent sidereal time I take the Greenwich mean value at longitude 0 and add the equation of the equinoxes. That term is the short nutation-in-longitude series (the −17.20, −1.32, −0.23 and +0.21 arcsecond terms in Ω, the Sun's and the Moon's mean longitudes) multiplied by the cosine of `Obliquity.meanObliquity(jd)`. `MoonPosition` now uses that same obliquity source, so it is probably in radians. Java's `%` can give a negative result, so I fold any negative remainder back into [0, 2π). A full nutation model would be more precise, but half an arcsecond is well below what these displays show.

The new horizontal-position helper only delegates to `refractionModel.computeRefraction`, passing RA, Dec, the local sidereal time, and the sine and cosine of the latitude. It accepts a longitude parameter to match the caller's signature, but it ignores it, because the longitude is already inside the local sidereal time. The doc comment has to say so, or someone will "fix" it by applying the longitude a second time. The latitude arrives as a float in radians, since the caller scales degrees by 0.017453292F.

Beyond this class, the callers are already aligned. `CelestialObject` uses `getGeoLocation`, `getGeoLatitude` and `getGeoLongitude` and passes `position.first` and `position.second`. `OrbitCalculator` uses `SunBody2`, and both it and the Saturn moons code use `JulianDateUtil.getJulianDate`. Whatever still refers to `SiderealTime.instance` or `RiseSetBodyFactory` should be checked to see whether it can be dropped.

Tests should pin down a few things. Day length at the equator near an equinox should come out close to 12 hours. A high-latitude summer date should give exactly 24, and the winter counterpart exactly 0. Apparent sidereal time should always lie in [0, 2π), and its gap from Greenwich mean time should stay within the bound the four nutation coefficients allow. Local sidereal time should shift by the longitude when the longitude changes. The horizontal-position helper should give the same result for any longitude argument. The angular speed helper should give the same value as before for a fixed object.